The factory classes in app.di, PostQuestionPreferencesFactory among them, refer to their factory interface and provider type through unclear short names (l.b.b, n.a.a). Readers cannot tell what they depend on. They should use the recognizable standard Dagger factory and javax provider types, so the wiring is readable and consistent.

PostQuestionPreferencesFactory implements l.b.b<PinStore>. It holds a ContractModule and an a<SharedPreferences> field imported from n.a.a, and takes both in its constructor. The names carry no meaning, and the same pattern repeats across the other factories in app.di. Some of those import the type, and some write n.a.a inline. I want every one of them to declare itself as a Dagger Factory and take javax.inject.Provider for its inputs. That makes the intent obvious and matches what Dagger-generated code normally looks like.

For this file I swap the import of n.a.a for imports of dagger.internal.Factory and javax.inject.Provider. The generic PinStore parameter on the interface stays. The field and the constructor parameter become Provider<SharedPreferences>. The method bodies are untouched, though I still need to check that the get call they make on the provider still resolves. Every caller that builds these factories has to pass Provider instances. A compile of the whole module is the real check, plus a test that the factory returns a PinStore built from the injected preferences.